The doubts repository declares its subject list with nullable entries and its chapter response as nullable. Every caller therefore has to null-check values that an Rx Single never emits as null. The repositories should declare non-null result types so callers can use results directly.

Today getAllSubjects returns Single<List<Subjects?>> and getChaptersInSubject returns Single<ChapterResponse?>. Both only pass through the apiInterface call with utils.token. A Single cannot deliver null to onSuccess, so the nullable ChapterResponse type is misleading. The nullable list elements make every subscriber write ?. or filterNotNull for entries the backend probably never sends as null. The same pattern exists in the events and content repositories, so I'm tightening them together instead of adding null handling in each view model.

I'm changing the declared types rather than adding mapping or filtering, because there is nothing to convert. The risk is at runtime: if the JSON array ever contains a null, the deserializer can still put it into a List<Subjects>, and the failure moves to the first use. I need to check that the ApiInterface signatures agree, since a mismatch won't compile. The doc comment on getChaptersInSubject says its result is nullable, and so do similar comments in the other repositories. Those comments need a look, because they no longer match the types. Callers that use !! or ?. on these results should be cleaned up. The checks are that the project compiles and that subscribers receive these values as non-null types.